The pay-record list handles paging badly. The "no more records" check runs before the newly fetched page is in the list, so load-more stays enabled one page too long. Once load-more has been turned off, a pull-to-refresh never turns it back on. A refresh also leaves the list showing stale rows until new data arrives. Paging and refresh should track the real record count.

Today the callback clears dialog.records when the refresh layout is in state 2, but it does not notify the adapter, so the view keeps drawing old rows. That matters most when the request fails and nothing is added back. On success it compares records.size() against Integer.parseInt(response.getTotal()) before calling addAll on the page just received. The count is therefore one page behind, and hasMore and setCanLoadMore(false) are only set on the following request. I'll notify the adapter right after the clear, and move the total check to after the new data is appended. The parseInt assumption stays, and I keep the comment about it.

Because the callback is what disables load-more, onRefresh in PayRecordDialog has to re-enable it with setCanLoadMore(true) next to hasMore = true. Otherwise one exhausted list stays locked for good. The gift list callback and GiftBagDialog have the same clear and refresh pattern, so they get the same fixes. A test should check that load-more turns off on exactly the page that reaches the total, including a single-page result. It should also check that a refresh turns it back on, and that a failed refresh shows an empty list.